The notification-loading screen that opens a tapped news post uses names that hide what they hold. `type2` is the type of the post's first attachment, and `arrayList` collects the image URLs that become the item's tags. Readers have to work out what each one means before they can follow the photo/album logic. Give them names that state their purpose, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now the handler reads the `type` of the first entry in `attachments.data` into `type2`. It goes on only when the post type is "photo" and that attachment type is "photo" or "album". It then fills `arrayList`: one image `src` for a photo, or one per subattachment for an album. That list is passed to `item.setTags` before `PostDetailActivity` is launched. The logic is fine. The problem is `type2`, which reads as if it were a second post type, and `arrayList`, which says nothing about what it holds. I'll rename them `attachmentType` and `imageUrls`.

I considered pulling out helpers for the repeated `attachments.data[0]` lookups. That would reach past a naming cleanup, so I'll leave the structure alone. The edge cases stay as they are. An empty `data` array still throws into the catch that finishes the activity. A type other than photo or album still skips this branch entirely. Both names are local, so nothing outside this method changes. The sibling renames elsewhere (`sharedKey` to `kodeJatimAssetJson` in AppConfig, the ad view, the intents) are separate and make their own call-site updates. A test should feed a photo post and an album post with two subattachments and check that the tags equal the expected URLs in order. It should also check that an empty attachments array still ends the activity.